Every time a finger lifts off the zoomable image view, the view fires its click action, even after a drag or a pinch. Panning or zooming a photo can therefore trigger whatever click handling the screen attaches. Lifting a finger should do nothing beyond ending the gesture.

Right now onTouchEvent switches on the masked action. ACTION_MOVE translates mMatrix by the finger delta and calls keepInside, but only when mScaleDetector is not in progress and mZoom is above 1f. ACTION_UP unconditionally calls performClick, so the end of any gesture counts as a click. There is also a performClick override that only delegates to super, which adds nothing. I could try to tell a tap from a drag, for example with a movement threshold or a GestureDetector, but nothing here seems to need a tap from this view. So I'll drop the ACTION_UP branch and reduce the switch to a single ACTION_MOVE condition. I'll also remove the empty override; the inherited performClick still covers accessibility clicks.

Lint may warn that onTouchEvent no longer calls performClick, so that needs a look. Panning itself has to stay exactly as it is. A test should check that a down, move, up sequence at zoom above 1 translates the matrix and does not call an attached OnClickListener. It should also check that at zoom 1 a move leaves the matrix unchanged.